The login encryption test only checks that the request body starts with one fixed literal and lacks a plain "uname=" field. It never shows that the real login form is inside. It should prove that the body decrypts back to a form carrying the user's name.

Right now the LOGIN check in TwHttpUtilsTest asserts two things. The last body starts with "abcdefghijklmnop", and it does not contain "uname=". That ties the test to one literal prefix. It says nothing about whether the payload is really the login form. A body of the right prefix plus garbage would pass, and a wrapper whose leading part changes between requests would fail even though it works.

I'll keep the body in a local and undo the wrapping in the test with SecurityUtils.nativeAes, the same routine the wrapping relies on. The first 16 characters go in as the key, everything from offset 48 goes in as the ciphertext, and the mode is 1. Then I assert the plaintext contains "uname=ann". I keep the check that "uname=" never appears in the raw body, so a form sent in the clear still fails. The test now pins the round trip rather than the bytes. The offsets 16 and 48 must match how EncryptInterceptor lays out the body, and that still needs a look.